On the program's sessions screen, tapping a session that belongs to a different program than the one the user has open brings up a switch dialog. Answering yes opens the other program, not the session the user tapped. After confirming, the tapped session itself should open. Opening the wrong place defeats the point of tapping a specific session.

The kind-5 runnable is built with the CourseSessionsActivity, a company id and a course id. On run it joins those two with CompositeIds.combine into the program's key and calls openDeeplink with that key and a null second argument. So the deep link names only the program and carries no chapter. The comment even says yes "opens the new session's program", which is not what the user asked for. The session's identity is lost because the runnable never receives the chapter id.

I'll change the kind-5 constructor to take the program's key ("companyIdcourseId", already joined by the caller) and the chapter id. run() will then call openDeeplink(key, chapterId), and the CompositeIds import is no longer used. I could keep three ids and combine them here, but the sessions screen probably already has the key, so passing it through is simpler. The caller in CourseSessionsActivity still needs a look so that it builds the runnable with the key and the tapped session's chapter id, not the old company and course ids. A test should set up another open program, tap a session, confirm the dialog, and check that the started deeplink carries the program's key and that session's chapter id.